The WAN QoS report panel misbehaves on repeated runs and on failures. Each time a report is generated, the site table picks up another copy of its mouse handler, so clicks fire more than once. When generation throws an error, it is only logged: the user sees a stale or half-filled table with no message, and the cancel state may stay set. Failed runs should hide the table and show an error dialog, except when the user cancelled.

Right now the report-generation code, after setting the data start and end times on the table model, calls tablePanel.addTableMouseListener with a fresh QosWanSiteMouseListener every time it runs. Nothing removes the earlier one, so after N runs a click on a site row probably triggers the handler N times. The listener only needs this.services, which is set before the table is built, so registering it once in the constructor, right after QosTaggedInterfaceTable is created, is the natural fix. I prefer that to removing and re-adding a listener on each run, which would mean tracking the old instance.

The second problem is in the catch block. It logs "A problem occurred generating historical charts" and does nothing else, so the table stays visible with whatever it held before. Also, cancel is reset to false only on the success path, so an exception leaves it as it was, which can affect the next run. I'll hide tablePanel in the catch and show a JOptionPane error dialog with REPORT_TITLE, but only when cancel is not set. That way a user-initiated cancel, which may itself surface as an exception, doesn't produce a spurious error popup. Resetting cancel moves into a finally block so it happens on both paths. I should check that this code runs on the EDT, since a dialog and visibility changes from a background thread would be wrong.

Tests should check that generating twice leaves exactly one mouse listener on the table, that a forced exception hides the table and shows the dialog, that a cancelled run shows no dialog, and that cancel is false afterward in every case.